The contract-detail tests reach the detail screen in a way no user can. They build a `Stock` by hand, put it in an Intent, and open the screen directly by its internal code "1-6". So they never check that a user can actually get to a contract's detail. The tests should open the detail the way a person does: tap the 行情 tab, go to the market's page (for example 上期所), wait until its list shows the contract, and tap that contract's row. The other tests that need a detail screen (price alerts, F10) should get there the same way.

Today `timeShareAndKlineFromTheServer` starts the app and builds an Intent carrying `rb2505()` and `curPosition` 2. It then calls `AppRun.open(main, "1-6", intent)` and casts the result to `MyStockDetail53Activity`. PriceAlertJobTest and ContractF10JobTest do the same with their own Intents. All of them test the detail screen's data but skip navigation entirely. The market list, its row binding and the tap handler could be broken and every one of these tests would still pass. I want one shared way into the detail that follows the user's path, and I want the other tests to call it.

I'll add two public static helpers on ContractDetailJobTest. The first, `market(main, market, contract)`, taps 行情 on the decor view. The first time the market page opens, a guide layer (`main_contract_ly`) covers it, so if that layer is shown the helper taps 确定. Then it takes `MainMarketView.marketViewPager` and swipes left until the title layout's texts contain the market name. The loop is bounded by the adapter's count, so a missing market can't loop forever. The second helper, `detail`, reuses `SearchContractJobTest.results` to find the ListView on the page. It taps the row with the contract's name and takes the next activity through `AppRun.next`.

The tricky part is timing in Robolectric. The pager may have no width before layout, so before swiping I wait up to 5000 ms for `getWidth() > 0`. A swipe only starts a scroll, and nothing draws frames, so the page never settles by itself. Inside an await I call `computeScroll()` until `getScrollX()` equals `getCurrentItem() * getWidth()`. Only then do I wait until both the title shows the market and the page's texts show the contract name, since rows arrive from the price backend. If that assert fails, its message includes both texts, so the failure says what was on screen.

The alternatives are to keep opening "1-6", or to reach the contract through search. Opening "1-6" is exactly what I want to stop. Search is a different user path, and it already has its own test. Going through the market page also exercises `MainMarketView.marketViews` and the list the user browses. The `Intent` import is no longer needed. `rb2505()` stays because other code may still use it. PriceAlertJobTest's `openWindow` now calls `detail(main, "上期所", "螺纹钢2505")` and no longer needs its own Intent or registration broadcast. ContractF10JobTest opens 沪铜2505 the same way. WatchlistJobTest switches to tapping 首页 and 自选 in the bottom bar instead of calling `UiManager` directly.

The test should pin down that tapping the row of 螺纹钢2505 on the 上期所 page yields a `MyStockDetail53Activity`. It should also check that this detail then loads time-share points from the server within the existing 10000 ms wait. That proves both the navigation and the data flow in one run.